ServiceLookup is written against types and calls with unclear names instead of Koin's public API. Callers can't pass ordinary Koin qualifiers and parameter definitions, and the code is hard to read and maintain. It should resolve services through Koin's documented API and behave the same way.

Right now `resolve` accepts a `Class<*>`, a qualifier typed as `yo.a_2`, and a raw `Function0`. It forwards them to `registry().b(...)`, first passing the class through `dm.a_2.e`, which is probably a Class-to-KClass conversion. `registry()` returns a `po.a_2` obtained from `b_2.a.a().get()`. None of these names say what they are, so callers holding a real Koin `Qualifier` or `ParametersDefinition` are fighting the signature. I'll type the parameters as `Qualifier?` and `ParametersDefinition?`. Resolution will call `Koin.get` with `clazz.kotlin`, and `registry()` will return `Koin` from `KoinPlatformTools.defaultContext().get()`. That keeps the "fetch afresh, no caching" behaviour the doc comment promises.

`ParametersDefinition` is a function type alias, so Java callers passing a `Function0` probably still compile. Anything using the old `registry()` return type still needs a look. Tests should show that `resolve` returns what a started Koin registered, that qualifier and parameters are forwarded, and that null defaults work. They should also show that `registry()` reflects a restarted context.